The Robolectric tests repeat the same setup boilerplate. FavListActivityTest and ViewerActivityTest each register the viewer's page sound with ShadowMediaPlayer by hand. Several tests also open a screen from the main menu with copied code. This setup should be written once and shared, so the copies cannot drift apart.

Right now FavListActivityTest has a @Before method, registerPageSound, that calls ShadowMediaPlayer.addMediaInfo on the android.resource URI for R.raw.page with a MediaInfo of 100 and 0. ViewerActivityTest has the same lines. The step is needed because MediaPlayer under Robolectric only plays media that has been registered. If the URI string ever changes in one copy, only that test class would break, and it would fail in a confusing way. Screens is already the shared helper class for moving between screens, so I move the registration into a static method there. Both classes then call it from their @Before methods, and their ShadowMediaPlayer and DataSource imports go away.

While I'm there, I also fold the repeated "build MainActivity, click a button, then Screens.next" sequence into a Screens helper. The index, info and search tests use it. HelpActivityTest changes from building HelpActivity directly to going through the main button, which makes it more realistic. I also swap the hand-written asset copy loop in ViewerActivityTest for readAllBytes. The tests themselves keep their assertions. What they must still pin down is that the viewer opens without a MediaPlayer error once the sound is registered.